In the Memorymode activity, two places hold an object in a local variable that is used only once: the ad helper created when ads are enabled, and the linear interpolator for the windmill rotation. This is clutter. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In Memorymode, the ad block guarded by Constants.ENABLE_AD assigns a new AdCSJ(Memorymode.this) to a local `ad` and calls useCSJAd() on it right away. The windmill setup does the same thing with a LinearInterpolator: it stores one in `interpolator` only to pass it to anim_rotate.setInterpolator. Neither local is read again. The fix is to create each object inline where it is used. I am not caching a shared interpolator in a field. That would add state and give no real benefit, because the animation is built here once per setup.

Behaviour does not change. The same objects are built in the same order, the ENABLE_AD guard stays in place, and the rotation still uses a linear interpolator before setAnimation and startAnimation. The other activities (Studymode, FindSamemode, Categoremode, Testmode, MainScreen) get the same tidy-up so they stay consistent. No new test is needed. It is enough to check that the windmill still spins at a constant speed and that the ad still loads when ads are enabled.